In the music picker, choosing an album or artist whose name contains a double quote does not reliably list that album's or artist's songs. The name is placed straight into the query text, so such names break the query or match the wrong rows. Any album or artist, whatever characters its name contains, should list exactly its own songs, and the name should still be shown as the header text above the list. The all-songs, playlist and genre listings should keep working as they do now.

Today `loadSongs` takes a uri, an id column, a selection string and `info`, and calls `getSongs` with that selection and `null` as the last argument, which is probably the slot for selection arguments. `getAlbumsSongs` and `getArtistsSongs` pass through whatever selection the album and artist fragments build. Those fragments build it as the column followed by `="` plus the raw name plus `"`. The name therefore becomes part of the query text. A title with a double quote in it ends the quoted value early, and the query fails or compares against something other than the name.

My fix is to bind the name as an argument rather than pasting it in. `AlbumsFragment` and `ArtistsFragment` will build `ALBUM + "=?"` and `ARTIST + "=?"`. `loadSongs` gets a `selectionArgs` array, which it hands to `getSongs` in place of the current `null`. I could reuse `info` as the lone argument inside `loadSongs`, since for albums and artists it is the same string. But `info` exists for display, and playlists and genres pass a display name with no selection at all. Keeping the two apart makes the query and the label independent. So album and artist wrap `info` in a one-element array, while `onCreate`, playlists and genres pass `null` for both selection and args, just as they pass `null` selection now. I'll add a short note on `getAlbumsSongs` that `info` is the argument for the "?".

The album and artist fragments also gain an `onDestroy` that closes their cursor when it isn't null. A test should pick an album and an artist whose names contain a double quote and check that exactly their songs are listed, with the name shown unchanged as the info text. It should also check that the all-songs, playlist and genre lists are unchanged.